When an FAQ article has been open for the set delay and nothing needs scrolling, the browser view's timer fires its listener on a background thread rather than the main thread. Listeners such as the one that shows the rate sheet touch views and other UI state, so this can crash or act unpredictably. The timer listener should always be called on the main thread.

In BottomScrollBrowser, the timer that starts when it is asked to is built with Observable.timer(delay, timeUnit) and subscribed to directly. RxJava runs that timer on its computation scheduler, so the subscriber runs off the UI thread. It calls computeVerticalScrollExtent and computeVerticalScrollRange on the WebView there, and then notifies mTimerListener. Both the WebView reads and whatever the listener does, such as showing the rate sheet, belong on the main thread. I want the delay itself to stay on the background timer and only the delivery to move, so I'll put observeOn with MainSchedulers.getUiScheduler() between the timer and subscribe. Passing a main-thread scheduler into timer would also work, but the app's UI scheduler is probably the same hook that tests use to drive the main loop. Errors still go to the empty handler.

For the test, I open an FAQ article and wait until the rate sheet shows, because by then the article has set its own listeners. Then I swap in a listener that records Looper.myLooper(), restart the timer with 10 ms, wait for the listener to fire, and check that the recorded looper is the main looper.